ImageLoader and several adapters call Glide and its helper Util through one-letter method names (a, c, d, e) and refer to a model type only as com.bumptech.glide.load.model.c. These names say nothing about what each call does, and they probably do not match Glide's public API, so the code is hard to read and likely will not build against the published library. Every call should use Glide's documented method and type names. Each loader must keep exactly the same behaviour: the same guards, placeholders, error images, transforms, cache strategy and listeners.

Every loader in ImageLoader follows the same pattern. It returns early if the context is null or is a finishing Activity. Most loaders also return if Util.c() is false, and most wrap Glide.with in a try that catches IllegalArgumentException. Each then builds a request with chains like glide.a(uri).c().c(defaultImageId).e(errorImageId).e().a(listener).a(mImageView). The names are opaque and the same letter means different things in different places. So I can't rename anything mechanically. Each call has to be resolved by its argument type and its position in the chain.

Here is how the calls resolve. a(uri) directly on the RequestManager is load. A bare c() right after load is centerCrop, and a bare d() in the same spot is fitCenter. c(int) taking the default image is placeholder, and e(int) taking the error image is error. A bare e() is crossFade. a(DiskCacheStrategy.RESULT) is diskCacheStrategy. a(...) with one or more Transformation arguments is bitmapTransform. a(RequestListener) is listener, and the final a(ImageView) is into.

The circle loaders take drawables instead of ids, and there a(drawable) is the placeholder while c(drawable) is the error. That is the reverse of the int case. I'll check those two methods, loadCircleWithDrawables and loadCircleNoCheck, against the variable names circularBitmapDrawable and errorBitmapDrawable so the placeholder and error don't get swapped. Util.c() becomes Util.isOnMainThread(). The doc comments that mention it need updating too, so they still describe the right guard.

The model type com.bumptech.glide.load.model.c in loadModel is GlideUrl. Its name shows up in the parameter, the RequestListener type argument and both callback signatures, and all of them must agree. Otherwise the anonymous listener no longer overrides the interface methods. I'm keeping the fully qualified form rather than adding an import, to keep this change narrow.

Order in each chain stays exactly as it is. In loadBlurred the blur transform comes before crossFade. In loadTopRounded and its sibling, crossFade comes before bitmapTransform. loadResultOnly has no crop call at all, and I won't add one. The guards stay untouched. loadCircleWithDrawables and loadCircleNoCheck keep skipping the main-thread check. loadBlurred keeps calling Glide.with with no try, so an IllegalArgumentException still reaches the caller. loadAny's listener still returns false from onResourceReady while the other loaders return true. Correcting any of those would change behaviour and belongs in its own change.

The same naming problem reaches beyond this file. SplashActivity imports classes under single-letter packages and subclasses n<ImageView, b_2> with an a(...) callback. Those become ViewTarget<ImageView, GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation). The call that hands the target over becomes into, and the bare c() before it becomes centerCrop. OrderSellAdapter, OrderSellAdapter2, SellOrderAdapter and ProductAdapter use .c().e() or .c().c(R.drawable.common_img_loading).e() chains, which become centerCrop, placeholder and crossFade. Other files probably use the same patterns, so I'll search the project for remaining calls like these and for imports from those short package names.

The first test is that the project compiles against the Glide dependency, since wrong method names or mismatched listener signatures would fail there. Beyond that, I'd want checks pinning the behaviour that a wrong mapping could quietly change. The placeholder should show while loading, the error resource should be set on failure, and the circle loaders should keep the circular placeholder and error drawables in their proper roles. The fitCenter and centerCrop loaders should keep their crop mode, and loadMaskedByResource should still frame the image at the view's size. The early returns for a null context or a finishing Activity should still happen before any request is made.